Once a survey prompt has been answered, closed, or dismissed by the app, the survey library still treats that survey as running. Any later trigger in the same process then never gets a survey. Removing the prompt, in whatever way, should end the survey so the next one can start.

Single-select questions also come up wrongly: they are drawn as multiple-select lists with a "Next" step instead of as single-select questions.

PromptDialogFragment builds its question views and closes itself when the questions run out. Nothing in it tells the controller that the survey is over, so the running state kept by SurveyControllerImpl (probably the isSurveyRunning flag the tests reset by hand) stays set after the dialog is gone. The prompt can leave in several ways: answered, closed by the user, or removed by the host app. So I want one place that covers every path rather than a call in each close handler. onDestroy is that place. I guard it with isRemoving() so that destroying and recreating the fragment for a configuration change does not end a survey still on screen. I also check for a null delegate, since a fragment with no delegate has no session to stop. The stop is keyed by delegate.session.sessionId_. I need to check that the controller exposes a stop call taking that id, or add one there.

The second fault is in showQuestion. The branch treats questionType_ 2 as single select, but single select is type 1. As a result, real single-select questions fall into the multiple-select path. Ratings, where questionCase_ is 6, are unaffected.

Tests should show three things. First, after a survey is answered or dismissed, a second trigger yields a survey. Second, a type-1 question renders as single select. Third, a type-2 question now gets the multiple-select view with its "Next" button.